On the construction partner screen, a server error or a network failure while loading the partner list leaves the screen unchanged, so the user gets no sign that anything went wrong. An error state should be shown in these cases instead of silent nothing.

At present loadPartners fetches the whole partner list in one request with no paging and reacts only to a response with code 1. The onError and onNetworkFailure callbacks are empty, so after a failure the refresh layout stays in whatever state it was in. The user may see a blank or stale list and cannot tell a failure from an empty result. The fix is to call showErrorLayout on the existing refreshHelper (the StatusLayoutManager) in both callbacks. That reuses the status layout the screen already builds rather than adding toasts or a custom view. Other non-1 codes stay as they are, and I update the Javadoc to match.

The builder already hides the default click view on the empty layout with setDefaultEmptyClickViewVisible(false). I do the same for the error layout with setDefaultErrorClickViewVisible(false), so the error view shows no retry control. Pull-to-refresh is probably the way to retry; I still need to check that pulling actually works from the error layout. I also need to confirm that a successful load switches the helper back to the content view, probably through a success-layout call in the code-1 path. Otherwise the error view would stick after a retry. A test should simulate both the error callback and the network-failure callback and assert the error layout becomes visible. It should then assert that a later code-1 response shows the content again.